The gallery image store keeps piling up copies of the same image. The splash screen stores the list, and so does every return to Home. Each time, a duplicate row is added, and then related images show up more than once in the viewer. The store should hold exactly one row per image id, however often the list is saved.

Today the `gallery_images` table is created without any uniqueness on `id`. Inserts that use OR REPLACE therefore have nothing to conflict on, and every save of the list appends fresh rows. The splash and each visit to Home both write the list, so the duplicates multiply. Queries over the table, such as the related-images list in the viewer, then return the same image several times. I want to enforce uniqueness at the schema level by creating a unique index on `id` where the tables are created in the Room delegate. The existing OR REPLACE inserts then overwrite instead of duplicating. Deduplicating in the readers would be the other option, but it would leave the table growing. Existing installs only get the index if this creation code runs for them, and rows already duplicated would probably make creating a unique index fail. The upgrade path still needs a look.

For the test, in `HomeGridFragmentTest`, after navigating back to Home and scrolling to position 40, I open the readable database through the gallery DAO's Room database. I then assert that `gallery_images` has 48 rows and 48 distinct ids. Alongside that, the viewer test checks that related ids, ignoring the "0001" ad slots, contain no repeats.